The My Subscribe list shows video subscriptions with no header above them, so the video section has no visible start, unlike a clearly grouped list. When at least one video subscription exists, a header row should appear at the top of that section, followed by the video rows and any group row. When there are no video subscriptions, no header should appear. The loop icon must keep marking the row that is currently playing in a loop, whether that is a single video or an author. This matters because the screen is also gaining selection and deletion.

Today the adapter's load goes through the subscriptions, skips the user ones and keeps the video ones. It stores them as playlistItems and turns them into display rows, plus at most one group row. The comment there says plainly that no header row is added. The row binding shows the loop icon only when three things hold: loop play is on, the key is set, and the key matches the row. The key matches a row when it equals the video id with play type 3 on a video row, or the user id with play type 4 on a user row. It reads all of this from static fields on MySubscribeActivity.

The activity is renaming those statics, with the same meaning but new names: isSubscribeLogin, subscribeUserId and subscribeSortMode. Its loadSubscribeState also fills the flag from a different preference getter. So this adapter has to follow the rename or it will not compile. I will keep the condition exactly as it is and only swap the names. I will also update the comments in switchToUserPlaylist and switchToPlaylistByKey that point back at the type 3 and type 4 checks. The new names are odd for what they hold, since the flag means loop play is on and the "user id" can be a video id. The activity's doc comment explains them, so I won't fight that here.

For the header, I will build a DisplayItem with no subscription and set its displayType to DISPLAY_TYPE_VIDEO_HEADER. It goes first in the result, inside the existing block that only runs when videoSubscripts is non-empty, so a list with only user subscriptions, or none, gets no header. Putting it in that block, rather than adding it always and hiding it later, keeps the empty state and the item count honest. playlistItems stays the raw video list, so playlist order and switching are not moved by the header.

The risks come from the header's null subscription and from the one-place shift in positions. I still need to check three things. The view-type mapping must send DISPLAY_TYPE_VIDEO_HEADER to a header layout and never into the video binding, which reads item.videoId and item.isVideo(). Any code that maps an adapter position to an index in videoSubscripts, or that expands and collapses rows, must use the item's own data and not assume row 0 is the first video. The new selection callback the activity now implements must treat the header as not selectable. I also need to confirm that the header display type exists in DisplayItem with a layout behind it.

A test should check that loading video subscriptions yields the header first, then the video rows, with the group row kept as before. A user-only list should produce no header and no rows. With loop play set to type 3 and a matching video id, the loop icon should show on that video's row only, and the header row should not crash when bound.